The Hilt view-model map key for the article view screen is named ArticleViewModelKey. The convention elsewhere is the view model's class name plus "ViewModelKey", as in ArticleWebViewViewModelKey or SectionWebViewViewModelKey. The mismatch makes the key hard to find next to the other keys and easy to confuse with ArticleViewModel itself. The key should follow the same naming as its siblings, and the injected view-model map should behave exactly as it does now.

In the generated component, getHiltViewModelMap builds a LazyClassKeyMap from a MapBuilder sized for 8 entries. Each entry is keyed by a per-view-model key class's KEY constant, and the article view entry uses ArticleViewModelKey.KEY mapped to articleViewModelProvider. That key class, together with ArticleViewKey, ArticleViewModel and ArticleViewValue, probably sits in the app.article package. The name breaks the pattern the other entries follow: ArticleWebViewViewModelKey and SectionWebViewViewModelKey repeat "View" before "ViewModelKey". The name I want is ArticleViewViewModelKey. The fix is a rename of that key class. I'm not moving or remapping anything, so the provider, the map size and the other seven entries stay the same.

Because this component code references the key class directly, the import and the put call for the article view entry have to use the new name, or the build breaks. I also need to check the key's source in app.article, and any module or generated code that names it. That means the Hilt view-model module, and perhaps a KEY string derived from the class name or from ArticleViewModel's fully qualified name. Everything has to agree, or lookups in the lazy class-key map will miss. A test should confirm that the map still contains eight entries and that requesting ArticleViewModel through the Hilt factory still returns an instance from articleViewModelProvider.